The member-selection screen should use TeamMemberSelectBinder in place of the older SelectMemberBinder, but TeamMemberSelectBinder does not fit the current list-binder and adapter APIs. Its adapter hook is misnamed, so the base class probably never uses it to build the adapter. Its click callback type also does not match what SelectMemberAdapter hands back. The binder needs to build against the current base binder, MemberManager and SelectMemberAdapter, so the activity can host it. Sorting, header visibility per mode, and locking the searched member must behave as they do now.

Today TeamMemberSelectBinder extends TeamMemberGroupBinder. It builds its SelectMemberAdapter inside an override named getMDatas, which returns a BaseHeaderFooterAdapter. The name is confusing, because getMDatas is also what the adapter uses to return its data list, and the binder itself calls it.getMDatas() for that further down. The other list binders create their adapter by overriding onInitAdapter, so this binder's factory is probably not the hook the base class calls. I'll rename it to onInitAdapter. Its body stays as it is: it creates the SelectMemberAdapter and sets mUserHeader and the head-view flag for modes 1, 2, 3 and any other mode.

The click listener is typed (TeamMemberData) -> Unit. SelectMemberAdapter is handed clickListener directly, and the activity passes the member straight into an Intent extra and an event. A non-null parameter type probably doesn't match what the adapter invokes. There may be entries with no real member behind them, such as the 不限 entry inserted in mode 2. Making it (TeamMemberData?) -> Unit matches that and needs no unwrapping here. Any caller that assumes a non-null member still needs a look, including the activity's lambda.

For the sort, the binder calls MemberManager.sortDataMinrInFirst as if it were a plain static. It's unclear why MemberManager is shaped this way, but the activity reaches it through MemberManager.INSTANCE. I'll do the same with MemberManager.INSTANCE.sortDataMinrInFirst rather than add a wrapper. On the adapter I'll switch from setCheckPosition/getCheckPosition and setShowHeadView to the checkPosition and showHeadView properties. That is the idiomatic Kotlin access, and it keeps the binder consistent with how the new binders set adapter fields.

The behaviour must not shift. In mode 2, the extra leading items are inserted only after sorting, so the sort never moves them. With no search key, checkPosition becomes 0, and getting the selection then yields null. With a search key, checkPosition is the matching list index plus one. If nothing matches, the previous value stays. If several match, the last match wins. Because the adapter is cast to SelectMemberAdapter in several places, the renamed factory must still return that concrete type. Otherwise those casts fail at runtime.

Alongside this, SelectMemberActivity changes its binder field, getter and construction from SelectMemberBinder to TeamMemberSelectBinder. A test should check the following:
- setData with a null or empty key leaves checkPosition at 0 and the selection null.
- A key matching element i gives checkPosition i + 1 and returns that member through getRealPosition.
- Mode 1 shows the header, mode 3 uses the header but hides it, and modes 2 and others disable it.
- Clicking an item delivers the member, or null, to the listener without a crash.